In HomeFragment, the field that holds the user's one-line signature is spelled `oneWWords`. The doubled W reads like a typo, and it does not match the "oneWords" intent extra or the `getOne_words` accessor. Fix the name so the code reads consistently, with no change in behavior.

HomeFragment declares `oneWWords` next to `addtag`, `loginaddress`, `url` and `name`, with an initial value of the empty string. Two places use it. The response handler assigns it from `detail.getData().get(0).getOne_words()`. The click branch falls back to "未填写" when it is null or empty, then passes it as the "oneWords" extra before `startActivity`. The extra key and the accessor both spell it with a single W, so the field is the odd one out. That makes it easy to mistype when someone touches this code later.

A plain rename to `oneWords` in all three places is enough. I am leaving the extra key "oneWords" as it is, because the receiving activity probably reads it by that string, and changing it would break that. The field is private, so no other file should refer to it, though a quick search is still worth doing. This is a pure rename and has no runtime effect. A check should confirm that the extra still carries the server value, and "未填写" when that value is empty.